The goods-evaluation screens expect their ViewModel to provide four operations, but it does not have them yet. They are loading a product's spec/SKU info, paging through "my evaluations", opening a single evaluation's detail, and listing the goods of an order that is waiting to be reviewed. Without them those screens cannot load their data. The upload-failure reporting also builds its `Upload` error object in a form that no longer matches how that bean is constructed elsewhere. The ViewModel should expose these loads, keep the loading indicator behaviour sensible, and still report which picked file failed to upload.

Today this ViewModel has `loadGoodsSku` and the upload flows, and it exposes LiveData such as `goodsSkuResult`, `submitGoodsEvaluationResult` and the platform-article results. The evaluation pages need entry points that fill those holders, and none exist. I plan to add `getGoodsSku`, `getMyEvaluationList`, `getEvaluationDetail` and `fetchList`. All of them go through `launchSuccess` with the `block`/`success` named arguments, and all but `getMyEvaluationList` also pass `isShowLoading`, which the other ViewModels are also being moved to (they are dropping `failure`, `errorBlock` and `showLoading`). For the list, detail and order-goods loads I reuse the existing fetcher and setter helpers (`MyEvaluationPageFetcher`, `EvaluationBeanSetter`, `OrderEvaluateInfoFetcher`, `ViewModelDetailSetter`, `OrderEvaluateDataFetcher`, `SubmitResultObserver`). That keeps the publishing logic in one place instead of writing new lambdas. I still need to check that each helper's signature matches what `launchSuccess` expects for `block` and `success`.

Loading indicators are a deliberate choice. The SKU, detail and order-goods loads are one-shot and show loading. The paged "my evaluations" list does not, because pull-to-refresh or load-more presumably has its own indicator, and a blocking dialog on every page would be disruptive.

In the image and video upload paths, the `catch` handlers build `Upload(localPath = filePath)`. That relies on defaults for `pic`, `path` and `currentUpdateType`. I'll pass those explicitly as empty strings and 0, so the error object no longer depends on the bean having defaults for those fields. It is probably worth confirming those defaults are not present. Only `localPath` carries meaning, because observers match the failed pick by local path, and that must stay intact. A test should check two things. First, each new method publishes to the intended LiveData. Second, a failing upload posts an `Upload` whose `localPath` equals the input path and whose other fields are empty or zero.